When a warm transfer is cancelled, the new number is hung up, but the held caller still acts as if it were mid-transfer. After taking the caller off hold, the user should be able to transfer again. Today that second transfer does not work.

Right now `end` takes the call out of `sipCalls` and sends the termination callback to the room. Nothing else changes. Any call whose related call id points at the ended call still holds that link. A warm transfer links the held caller to the newly dialled number. After a cancel, the caller therefore still looks like one half of a transfer in progress. That probably explains why the transfer control stays unusable.

I'll fix this in `end` itself, so it covers every way a call ends and not only the cancel path. After the removal, I loop over the remaining calls. For each one whose related id equals the ended call's id, I clear the link and re-send its current status. That way the UI receives the unlinked state. Because the removal happens first, the ended call is never visited. A completed transfer should just leave `sipCalls` empty, and the existing completion path checks that.

The test should cancel one warm transfer to 5555 and check the caller alone is on HOLD. It then takes the caller off hold, checks IN_CALL and an enabled transfer layout, and completes a second warm transfer to 6789.